SliderSourceOfFunds has no single int-keyed entry point. Call sites such as the slider's delayed dot-move runnable and the additional button's click listener cannot reach its behaviour through a shared selector-based dispatch the way other classes now can. This makes the dispatch pattern inconsistent across the project.

Today the companion exposes helpers like the one that calls slider.selectTabAndNotify(tab, button). The work done by the runnable that animateToPage posts, moving binding.newIndicator to a page index, has no int-keyed route. Nor does the action that setAdditionalButtonOnClickListener wires to the additional button. Other classes, AccountViewModel and RetryHandler, are getting a static dispatch taking an args array plus two numbers whose sum picks the member. SliderSourceOfFunds needs the same shape so those call sites can go through it.

I'll add a @JvmStatic dispatchOp in the companion. Selector 1 casts args[0] to the slider and args[1] to Int and calls setPosition. Selector 3 invokes args[0] as a Function0. Any other sum throws UnsupportedOperationException naming the selector. The seed argument is unused here. The callers, SliderUpdateTask and SliderActionClickListener, still need a look to confirm their numbers sum to 1 and 3. A test should check that both selectors do the right thing and that an unknown sum throws.